The recycle record for a deployed camera, like several other data beans, marks its JSON keys with an unclear `c_2` annotation, so Gson probably does not map server keys such as recycle_time or fault_reason onto the right properties. Recycle records should round-trip through JSON under the server's key names.

Right now `DeployCameraRecycleBean` puts `@c_2(...)` on `recycleTime`, `remark`, `status`, `reason`, `updateTime`, `deployCameraId` and `deployCameraUuid`, with the keys recycle_time, recycle_remark, recycle_status, fault_reason, updateTime, id and uuid. It is unclear what `bf.c_2` is. Gson probably does not honour it, so it would fall back to the Kotlin property names and silently lose these values. The fix is to use Gson's own `SerializedName` with the same key strings. I keep everything else: the class stays a plain `Serializable` class, the constructor defaults stay, and `device_uuid` and `reasonValues` stay unannotated.

`SerializedName` targets fields and methods. Kotlin should therefore put it on the backing field even on constructor properties without a use-site target. Where a bean already says `@field:`, as `PostRecord` does, I keep that. The same swap goes into the other beans, such as `CaptchaBean` and `LoadEventListBean`, and I still need to search for any other imports of `bf.c_2`. A test should serialize a recycle bean with Gson and check each of the seven keys above, then parse JSON with those keys and check that every property is filled.